Finding the neighbouring row of a GPU voltage list item walks the whole adapter by hand, comparing each entry to the item. The lookup should be simpler and shorter while still giving the same answer: the adjacent voltage row, or nothing when there is none.

Right now getNeighbour loops over every index of iAdapter until getItem(i) is this item. It then checks that i + offset is within bounds, fetches that entry and returns it only if it is a GpuVoltageListItem. If the item is never found, it returns null. The adapter already answers "where is this item" through getPosition, so the loop repeats work the adapter can do. I want to ask for the position once and keep the same bounds check and instanceof filter.

getPosition returns -1 for an absent item, so I have to guard i >= 0 as well. Otherwise a negative position plus a positive offset could land on a real row. getPosition probably matches with equals rather than ==. I should check whether GpuVoltageListItem or its EnhancedListItem parent overrides equals, because that would change which row is found. A test should cover the first and last rows with offsets of -1 and +1, an item missing from the adapter, and a neighbour that is a different kind of list item. Each of these should return null except the valid in-range voltage row.